In the `VolverA` coroutine step that creates the text classification session, the code reaches the private `context`, `selectedTextType` and `textClassificationSession` of `PlatformSelectionBehaviorsImpl` through a generic `campo(nombre)` reflection helper. The calls are untyped and need casts, and they clutter the logic. I want that step to read like ordinary property access, with typed reads and writes and the same behaviour.

At state 1 the step casts `destino` to `PlatformSelectionBehaviorsImpl`. It then calls `campo("context").get(this) as Context` and `campo("selectedTextType").get(this) as SelectedTextType` and passes the results to `TextClassifierHelperMethods.createTextClassificationSession`. It stores the session with `campo("textClassificationSession").set(this, session)` and returns it. `campo` looks up the declared field and makes it accessible each time. The field names and casts sit in the middle of the logic. Other code that depends on this pattern is moving to plain member calls in the same way.

These fields are private to the library class, so I can't touch them directly without an accessor inside the library. I'll keep some private lookup, but each field gets its own name. I'll add file-private extension properties on `PlatformSelectionBehaviorsImpl`: `context`, `selectedTextType`, and a `var textClassificationSession: TextClassifier?`. They delegate to `leerPrivado` and `escribirPrivado` in Privado.kt, and these helpers need to exist there with the signatures I use. The session var needs an import of `android.view.textclassifier.TextClassifier`. The nullable type fits a field that may be unset. The body then reads `context`, `selectedTextType` and `textClassificationSession = session`. A test should check that state 1 returns the new session and that the same instance ends up in the object's `textClassificationSession` field.